Setting a playlist item as the ringtone, notification sound or alarm fails on Android 10 and later. The service writes the audio straight into the public Ringtones, Notifications or Alarms folder with a plain file write, then registers that path with the media store. Under scoped storage the app can no longer write those folders directly, and the media store no longer accepts entries by file path. The result is an error and no new default sound. The feature should work on current Android versions and keep working on older ones.

Today `copyToSharedStorage` opens the item's audio. For an asset it reads folder plus "/" plus uri, and for anything else it does an HTTP GET. It then writes the bytes with a `FileOutputStream` into `Environment.getExternalStoragePublicDirectory` for the sound's directory type and returns the `File`. `onHandleIntent` passes that file to `soundValues`. There it fills DATA with the absolute path, SIZE from `file.length()`, TITLE, and a MIME type guessed by `URLConnection`. It then inserts into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and gives the returned uri to `RingtoneManager.setActualDefaultRingtoneUri`.

From Android 10 on, two parts of that break. Writing a `File` into a public directory is blocked by scoped storage. DATA is also no longer how a row is placed; the media store expects RELATIVE_PATH and DISPLAY_NAME, and owns the file itself. So the write has to go through the content resolver on Q and above. The old path must stay for earlier releases, where there is no RELATIVE_PATH and the DATA column is still how the media store finds the file.

I considered keeping the `File` return type and branching only inside the write. The two flows differ in order, though. On Q the row is inserted first and the bytes go through `openOutputStream(uri)`. Before Q the file is written first and then the row is inserted with DATA. So the natural unit is "copy and register", and `copyToSharedStorage` should return the media-store `Uri`. That leaves `onHandleIntent` holding only the null check and the ringtone call. I'll lift the byte loop into a small `copy(in, out)` helper that closes the output, so both branches share it. The input and any HTTP connection are still closed in the outer finally, as now.

`soundValues` can no longer depend on a `File`, because on Q none exists before the insert. It takes the name instead and puts DISPLAY_NAME, TITLE (the item's title, or else the name) and MIME type. SIZE goes away, since nothing has been written when the values are built. DATA is added only in the pre-Q branch, and RELATIVE_PATH only in the Q branch. For the MIME type I'll use `MimeTypeMap` on the name's extension rather than `URLConnection`. The media store needs a sensible audio type to file the entry under audio, and `MimeTypeMap` is the Android-side table. The method can become static.

Edge cases: on Q, if the insert returns null I skip the copy and return null. The caller already treats null as refusal. If the copy fails after a successful insert, an empty row may be left behind. I'll note it, but that's no worse than today's partial file. Before Q, `mkdirs` runs on the file's parent so the public folder exists. The name still comes from `getLastPathSegment` of the item's uri, as before.

Tests should stop inspecting raw insert statements and the DATA file path. They should assert the "RINGTONE_SET" broadcast, that the default ringtone uri for the type lies under EXTERNAL_CONTENT_URI, and then query that uri. The query should show that only the requested kind flag is set, the entry lives in the right public directory, and its content equals the source audio. The test receiver probably needs CATEGORY_DEFAULT on its filter to match the broadcasts, which is worth checking.